The statistics helper's category-total methods are misspelled "Catgeory", and so is the per-category expenses cursor. The typo spreads to every caller and test that uses them and makes the methods hard to find by search. The methods should be spelled "Category" everywhere, with no change in behaviour.

StatisticData exposes three overloads of getTotalExpensesAmountByCatgeory. The int id form returns a float sum. The no-argument form returns a cursor of category id, name and sum, or null when there is no expense. The start/end form takes inclusive bounds and also returns null for an empty range. It also has getExpensesByCatgeory. In this activity both the bar chart and the pie chart call the ranged overload and substitute an empty MatrixCursor when it returns null. The only problem is the spelling, so I rename the methods rather than add correctly spelled aliases. Keeping the old names as forwarding methods would only preserve the typo.

A rename has to reach every call site at once or the build breaks. That means FragStat, BarCharSlideFragment, PieChartSlideFragment, Depenses and AccountStatsJobsTest. I still need to search the rest of the project for any other caller, especially of getExpensesByCatgeory. The existing test already covers the ranged, no-argument and id overloads, including the ranged overload's null return. Once it calls the new names it is enough to show that behaviour is unchanged.